The overrides of onWebserviceCommunicationFinished in the activities call their second String parameter by many unrelated names: errorCode, url, suffix, message, screenID, requestId, requestParam, processname, htno. Each name suggests something different. Someone reading a handler cannot tell what that argument holds without tracing into the base class. In PickupActivity, the container-height radio buttons are called conheightNom and conheightLow, while their view ids say 96 and 86. These names should describe what the values really are, so the handlers and the Q014 logic are easier to read and review. Behaviour must not change.

In PickupActivity, onWebserviceCommunicationFinished takes (int requestCode, String errorCode, BaseWebserviceResponseData data). It passes all three to super unchanged, then refreshes the head status and switches on requestCode. The other activities override the same method, but each one names the middle String differently: url, suffix, message, screenID, requestId, requestParam, processname, htno. These names cannot all be right. They are not only cosmetic either. AbortComplete passes its "url" into LoggingUtil.MethodLog, and ChassisConnectionActivity's "htno" invites someone to treat it as a handset number. I will use one name, resultCode, everywhere. I believe that matches what the base class delivers, but I still need to check that against the caller in the common activity before settling on it. Renaming a parameter in an override does not affect dispatch, so behaviour stays the same. Every call to super.onWebserviceCommunicationFinished just forwards the renamed variable.

The second problem is local to PickupActivity. Both the Q014 branch and the radio-click handler look up rbtnPickContainerHeight96 and rbtnPickContainerHeight86, but store them as conheightNom and conheightLow. "Nominal" and "low" hide the rule that the comment spells out: a 96 height gives mConRemark "1", otherwise "0". With the names conheight96 and conheight86, the line mConRemark = conheight96.isChecked() ? "1" : "0" reads directly against that comment. The Q014 restore path also becomes easier to check: when mConRemarkBK equals "1" it checks 96 and unchecks 86, and otherwise it does the reverse. These are locals in two separate methods, so I need to rename both sets consistently and leave no stray reference to the old names.

I could go further, for example by storing the radio buttons in fields, or by replacing the "1"/"0" strings with constants. That would change structure and widen the review, which I don't want. The aim here is naming only. While I'm in the area, some neighbouring renames of the same kind fit. In ChassisConnectionActivity, a TextView variable is named txtbChassisConnectChassisNo but holds txtbChassisKeepName. In HTCommonDoubleActivity, a flag called bErrExist holds checkInputDistance's result, yet false from that call means the distance is rejected and Q061 is shown. That name reads backwards, so isDistanceValid suits it better. The existing `if (!flag) displayMessage("Q061")` logic stays as it is.

Edge cases are few, because nothing executable changes. One is the rename in the HTCommonDoubleActivity override: HaitatsuchiDoubleActivity extends that class and calls super, so both must still compile together. Another is the logging call in AbortComplete, which has to reference the new name. I also have to check for any remaining override I haven't touched that still uses an old name, and for reflection or string-based references to parameter names. The latter seems unlikely, but I will search for them.

Tests can stay simple. The webservice handlers should route the same request codes as before, and the second argument should reach super unchanged. In PickupActivity, selecting the 96 button plus a damage option should still give mConRemark "1", and selecting 86 should give "0". A "No" on Q014 should still restore the radio states from mConRemarkBK and mConDamageBK. For the distance check, an input that checkInputDistance rejects should still show Q061 and send nothing.